The composables still get their base modifier from the separate `ui.ModifierCompanion.INSTANCE` holder, even though they already import `androidx.compose.ui.Modifier`. Every composable should start from `Modifier.Companion`, so there is one modifier entry point and the extra `ui.ModifierCompanion` import can go.

In `SettingsPageContent`, the composing branch runs unless the `(changed & 81) == 16` check holds and the composer is skipping. It starts from a local of type `ModifierCompanion` taken from `ModifierCompanion.INSTANCE`. That value then goes through `d_2.f` with `topSpacing` of 32 to build the top spacer. The file already imports `androidx.compose.ui.Modifier`, so the second holder only adds a parallel type. I'll change the local's type and value to `Modifier.Companion` and drop the `ui.ModifierCompanion` import. I'm keeping the local variable, not inlining it, so the rest of the body stays the same. `d_2.f` and any other helper that receives it probably take a `Modifier`, but I need to check their signatures. If one is typed to `ModifierCompanion`, it has to change too.

The same substitution applies to `OutlinedCardContent`, `BatteryCardLambda` and both sites in `SwitchableComposable`. `BatteryCardLambda` never imported `Modifier`, so it gets that import in place of the old one. Once that's done I'll search for any leftover `ModifierCompanion` use before deciding whether the class itself can go. A test should confirm that the settings page still renders its 32-unit spacing above the title and that the skip path behaves as before.